The network provider that builds our HTTP client and Retrofit instance is written against unclear short type names and single-letter builder methods. Nobody can tell at a glance which object is the client, which is an interceptor, or which builder call sets the base URL versus adds a converter. That makes the interceptor order and the converter order hard to review or change with confidence. I want this provider, and the sibling providers that build the same kinds of objects, to read in terms of the real OkHttp, Retrofit, Gson, RxJava and injection types. What each binding builds and in what order should not change.

Right now `NetworkModuleProvider` implements a provider interface with an unclear name (`lh.a_2`), and its two held providers have that same type. The id-1 branch pulls a header interceptor typed as `y_2` and a `TimeoutInterceptor`. It builds a `b0_2.a_2` builder, adds a logging interceptor `il.a_2` set to level NONE, and returns `new b0_2(builder)`. The default branch, which covers id 2 and anything above it, calls `e`, `c`, `d.add` and `e.add` on `Retrofit.Builder`, then `d()`. The inline comments describe what some of these calls are meant to be: base URL and converter factories. The code itself does not say it.

The cause is purely readability. Every type here corresponds to a well-known library class. The provider interface is `javax.inject.Provider`. The client and its builder are `OkHttpClient` and `OkHttpClient.Builder`, and the header interceptor is an `Interceptor`. The logger is `HttpLoggingInterceptor`, and the Gson and Rx factories come from the Retrofit converter and adapter artifacts. I'm going to express the code directly in those terms: `addInterceptor`, `build()`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`. I also want to use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`. I'd rather use the public builder methods than reach into the builder's lists like `builder.d.add(...)`. Going through the public API keeps the ordering guarantees the library documents and doesn't depend on field layout.

Ordering is the main thing to preserve. Interceptors must still be added header first, then logging, then timeout. The enum converter must still come before Gson, because Retrofit asks converter factories in order and Gson would accept anything. The comments already explain that rule, so they stay put. The base URL must still be read from `FlavorConfig.instance.basePath().getPapiUrl()` when the Retrofit branch runs, not at construction.

Some edge cases need care. The scheduler was read from `xg.a_2.c`, and I'm replacing it with `Schedulers.io()`. That is probably the same scheduler, but it still needs a look. The `Objects.requireNonNull(scheduler, "scheduler == null")` check stays. The old call adapter was constructed with the scheduler and a `false` flag. I take that to be the non-async variant, which `createWithScheduler` gives, but I should confirm it. The old logging interceptor was built with `(null, 1)`, which looks like the default-logger constructor, so the no-arg `HttpLoggingInterceptor()` should match. Any id above 2 still falls into the Retrofit branch.

This can't stop at one file. `AuthenticatorCacheProvider` builds a two-interceptor client whose comment compares it to this provider's id-1 branch, and it also creates the cache object. `OkHttpClientProvider` builds a logging-only client. `NetworkProvider` uses the same provider interface and interceptor type. All of them need the same types so their constructors accept the same `javax.inject.Provider` values wherever the graph is wired. The comment on `NetworkModuleProvider` that mentions building a `b0_2` should name `OkHttpClient` instead. I'll also check the dependencies for the logging interceptor, the Gson converter and the RxJava2 adapter.

A test should pin down the id-1 output: an `OkHttpClient` with exactly the header, logging and timeout interceptors in that order, and logging at level NONE. For the Retrofit branch, the test should cover both id 2 and an id above 2. It should check that the base URL equals the configured papi URL, that the enum factory precedes the Gson factory, and that an RxJava2 call adapter is registered.